The ElreVan widget code no longer builds against the shared libraries, which have been reorganised. WidgetRepository now lives in a different package, and the ZiWei request entry point has a different name. The widget worker and its callers need to compile again, with the daily fortune refresh working as before.

The worker still imports WidgetRepository from the `widget` package and calls `buildRequest` on the ZiWeiCoreRequestManager instance. Both references are out of date: the repository now sits in `repository`, and the manager exposes `request`, which takes the same argument list (context, name, birthday string, gender, 0, -1, …). The fix is to point the import and the call at their current names and leave the rest of the argument handling alone. I don't want an adapter or a forwarding alias, because every call site can simply follow the new API. The gender mapping and the yunShiTime calculation stay as they are.

The same rename has to be applied elsewhere. The view model calls `request`. The config activity imports from `repository`, calls `ElreVanWidgetWorker.start` in place of `enqueue`, uses `getMainClass()` and assigns `currentId` directly. That means the worker's companion entry point probably needs to be `start`, and I still need to check that. A test should check that saving a config and enqueuing the worker still produces a request with the same parameters and updates the widget.